Typing a link command such as ";;votex" into the chat line should open the matching page, or print its address when there is no display. Nothing checks this today, so a regression in typed link commands would go unnoticed.

The tests in ChatLineTest already drive the chat line through the `type` helper and then inspect the bytes it sends. For a normal message they check the opcode 165, the length byte and the text "roof". Typed link commands behave differently. As I understand the client, ";;votex" is handled locally and does not become a chat packet. With a display it opens the address in a real browser. Headless, it prints "Open in a browser: " followed by the address to standard output. No test currently checks either path.

Opening a real browser during a test run is unacceptable, so I'll guard the test with `assumeTrue(GraphicsEnvironment.isHeadless())`. On a developer desktop it will be skipped, and it will run on CI. I'd rather not refactor the client to inject a browser opener just for this, because that touches production code for a coverage-only need.

The test swaps `System.out` for an autoflushing `PrintStream` over a buffer and restores it in a `finally`, so a failure can't leave other tests writing into the buffer. It then asserts that the captured text contains the expected line with the vote address. The captured output goes in the failure message to make mismatches easy to diagnose.